When the upload server can't be reached, the upload loop can retry without end: a failed connection attempt doesn't count against the retry budget. A reply other than 200 also triggers another full POST. And once retries run out, the caller is never told the upload failed. Retries should be bounded per connection attempt, a non-200 reply should stop retrying, and exhausted retries should report failure.

The loop runs while reconnectCount > 0 and responseCode isn't SC_OK. It only decrements reconnectCount after new Socket(...) returns. If resolving the host or connecting throws, the counter never moves. The exception handler probably waits sTime and loops again, so an unreachable host keeps retrying forever. A reply without 200 sends MSG_ID_UPLOAD_FAIL but still falls through, so the whole file is posted again. If every attempt fails on an exception, the loop ends silently and no failure message goes out.

I'll decrement reconnectCount before constructing the socket, so every connection attempt counts whether it succeeds or not. On a non-200 reply I'll break out: the server answered, so resending the same body won't help. After the loop, if responseCode still isn't SC_OK, I'll send MSG_ID_UPLOAD_FAIL. That covers exhausted retries and cancellation. The comment about the attempt limit needs rewording to match. Tests should check three things. An unreachable host gives a bounded number of attempts and then a failure message. A non-200 reply stops after one POST. A success sends no failure.